Parcel detail and order history each model a route/status entry with their own class, ParcelRouteBean and HistoryDetailRouterModel. Both describe the same thing, so the duplication invites drift, and the screens and tests that render route lines depend on different types for identical data. Both should use one shared route model, with no change to what the screens show.

Today ParcelDetailActivity reads pdbn.getRoutes() as an ArrayList of ParcelRouteBean. In routeInformationShow it returns early when the list is null or empty. Otherwise it loops over every entry and inflates parcel_status_item for each one with a null parent. On the history side, HistoryDetailModel and HistoryDetailStatusAdapter use HistoryDetailRouterModel, which carries the description and the updateTime epoch millis. I am merging these into one OrderRouterBean in the model package. That changes the route field, getter and setter on both ParcelDetailBeanNew and HistoryDetailModel, along with the adapter, this activity and the OrderListTest cast.

I am not converting between the two old types, because that would keep both classes alive. The unified bean probably has to expose every getter either caller uses, at least getDescription and getUpdateTime. Whatever the activity's loop body reads from routeBean still needs checking against the new class. JSON parsing in ResultParser probably maps to these types, so it needs a look too. Tests should confirm that history lines still show the description ("运输中") and that parcel route rows still render.